DashboardRenderer, which replays a BankScreens.BankAccountSection call with a new composer, is still typed against opaque single-letter types. It implements o.lp, stores its nine callbacks as o.gp and returns o.wR.a. Neighbouring lambda classes in app.ui already speak in Kotlin's standard function types and Unit. This class should do the same, so its callback fields and its return value read plainly and line up with what BankAccountSection and the other classes expect. The replay has to behave exactly as before, with every argument still passed in the same order.

Today DashboardRenderer extends app.ui.Mt, calls super(2) and implements o.lp. It stores the theme, navigator, dashboard, a few flags and strings, several ints, nine callbacks typed o.gp, and three change/default masks. When invoked it recomputes the masks through o.oD.o, with the first one OR'ed with 1. It copies onSelectBank and onConfirm into locals, forwards everything to BankScreens.BankAccountSection along with the composer, and returns o.wR.a. The related classes I am converting at the same time give the meaning of these names. StateWatcher's old lp and gp become Function2 and Function0, and its wR.a becomes Unit.INSTANCE. In ComposableLambdaImpl2 the old m becomes invoke. So o.lp is the two-argument function interface, o.gp is the no-argument callback, and o.wR.a is the Unit singleton. I am applying that mapping here.

The concrete edits are to implement Function2 in place of o.lp and to retype the nine callback fields, constructor parameters and the two locals as Function0. The body should return Unit.INSTANCE. I am keeping the raw, ungenerified Function2 to match ComposableLambdaImpl2 and ComposableBlockLambda. I am leaving app.ui.Mt as the superclass. The neighbours use LambdaBase or SuspendLambda, but I have not confirmed what Mt corresponds to, so changing it would be a guess. The o.oD.o calls stay too, because I know nothing about that helper beyond its use here.

The method that does the replay is declared above the region I am editing. Since this class now claims Function2, that method has to actually be invoke(Object, Object) and not the old short name. Otherwise Function2.invoke goes unimplemented and the class fails to compile. I need to check it, and rename it if it is still m. The same goes for any @Override annotation on it.

The class comment already warns that field order must match BankAccountSection's parameters and that two swapped callbacks would still compile. Retyping every o.gp to Function0 keeps that hazard exactly as it was. I have to be careful that the constructor, the field assignments and the call keep onAddAccount through onDismiss in the same order, with onSelectBank and onConfirm still going through their locals into the eighteenth and nineteenth slots. BankScreens.BankAccountSection itself must accept Function0 in those positions. It probably does once its own signature is converted alongside, but I still need to check that. Every site that constructs DashboardRenderer also has to pass Function0 values, and those need a look.

A test should build a DashboardRenderer with nine distinct Function0 callbacks. After invoking it with a composer and an int, it should assert that each callback reached the matching parameter of BankAccountSection. It should also check that the result is Unit.INSTANCE, and that the change mask passed on has bit 1 set while changed1 and the default mask come through from the stored values.